Tests that need to press a button the way a user does (a real touch landing on the window, not a direct click call) have no shared way to do it. The only such helper is private to one dialog test, so other tests cannot reuse it. A shared helper is wanted so any test can tap a view through its window and catch handlers that only fire on real touches.

Right now LayoutJobsTest has a private tap(window, view) helper. It takes the view's location in its window and computes the view's centre. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the window passed in, and then idles the main looper. The caller has to hand in the decor view as well. The helper also does not check that the view can be tapped at all. If the view is hidden or has zero size, the touch goes to some point and the test fails later with a confusing message, or even passes.

I am moving this into StandIn as a public static tap(View), next to the other test helpers. It finds the target window by itself through getRootView(), so callers pass only the view. I add a guard: if the view is null, not shown, or has zero width or height, it throws an AssertionError that names the view. I keep real dispatchTouchEvent and do not use performClick, because the point is to go through the touch path. LayoutJobsTest then calls StandIn.tap for the Confirm and Cancel buttons. Its private helper and the SystemClock and MotionEvent imports are no longer needed there, so they go. Its existing assertions, that each dialog callback fires exactly once, still cover the behaviour.